In the trip list, each trip's nested place list is sized by a display scale value instead of how many places it holds, so lists get clipped or padded. Places also auto-expand when modified rather than when flagged as expanded, so the wrong rows open.

In TripLevelAdapter's child view, I build a ScaledExpandableListView for the trip's places, passing trips.get(groupPosition).getScaleFactor() as its sizing input. That value is not a row count, so the nested list's height does not follow the number of places. Then I loop over placeArray and call expandGroup on each place where isModified() is true. That mixes up "this place was edited" with "this place should be shown open". The sibling PlacesExpandableAdapter has the same kind of mismatch, sizing its job list from display metrics, and it is moving to an item count. So I should be consistent here and pass the trip's getCount(). For expansion I should check isExpanded().

I keep the null/empty guard and the placeIt index as they are. The index still goes up for every place, so it lines up with the adapter's group positions. A test should check two things. First, a trip with N places gives a list sized for N. Second, only places with isExpanded() true are opened, and a place that is modified but not expanded stays collapsed. I should probably also check that getCount() matches placeArray when the pending filter selects a different list.